The document page's folder screen cannot use its layouts yet. The folder's document list, the list and grid rows and the shared document view do not inflate as data-bound views, because the app's data binding mapper has no entries for them. We need all five document layouts recognised so the folder screen can show its documents as a list or, after a tap on the grid icon, as a grid, with the search field and icons styled through their bound variables. Until then the screen cannot open or show documents.

The mapper works through three tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a local number, and getDataBinder switches on that number. When the view's tag matches, it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. InnerBrLookup turns variable ids into names, and InnerLayoutIdLookup maps tag strings back to resource ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0, which the comment says means "not a layout of this module". So inflating document_drive_list_fragment, or the rows that the fragment's adapter inflates through DataBindingUtil.inflate, probably yields no binding. The adapter then fails as soon as it reads binding.root.

Five layouts need wiring: document_comman_list_row, document_comman_view_fragment, document_drive_grid_row, document_drive_list_fragment and document_drive_list_row. I add a LAYOUT_ constant, a lookup entry, a switch case and a reverse-lookup entry for each. Each case checks the "_0" tag, returns the BindingImpl and throws with the same message pattern as the cases around it. I number them 503 to 507, right after dictionary_search_fragment at 502, and write the literal numbers in the lookup the way that entry does. The other option is to reuse the named constants as the later entries do, but keeping the same form as the neighbouring entries makes the group easier to check. I still need to confirm that no other layout already uses 503 to 507, because a clash would make the switch build the wrong binding. The initial capacities of both layout tables go from 104 to 109, in step with the five new entries.

The new bindings declare variables the BR lookup does not know yet: textImage, textImageColor, searchIconName, searchIconColor, SearchTextColor, IconName and IconColor. The grid row binding's setTextImage and setTextImageColor and the list fragment's setIconName and setSearchTextColor show the exact spelling, including the capitalised ones, and the names in the lookup must match those. I put them at 150, 173, 192, 203, 223, 283 and 514 and raise the sKeys capacity from 267 to 274. Those ids only work if they agree with the BR class, which still needs a look. A wrong id would not crash. It would leave a variable silently unset, such as the grid/list icon name that the fragment switches on each tap.

The tags only accept the "_0" form. If any of these layouts later gets a second configuration, such as a landscape variant, it produces a different tag and hits the IllegalArgumentException. The switch would then need extra branches. For now each layout has one configuration, so one branch is enough. StyleAndNavigation is already an existing BR name judging by the bindings, but I should still confirm it is in the BR lookup.

Outside this file, the five BindingImpl classes and their abstract bindings have to exist, along with the R.layout entries and the matching BR fields. The fragment already expects to reach them through DataBindingUtil and inflate.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is not null and is the expected class. It should check that getLayoutId returns the right resource for each "_0" tag. It should check that convertBrIdToString returns the seven new names at their ids. It should also check that a view carrying the wrong tag produces the exception message naming that layout. A fragment-level test should toggle the grid icon and confirm the recycler view switches between list and grid rows without a null binding.